Since actions on the planning surface take their enablement from the action configuration of each licence module, the application tests for the planning program and the viewer have nothing predictable to check. Nothing in them sets up an action configuration, and there is no shared way to reach the relevant menu entries. I want the shared planning test data to provide a small, self-contained action configuration, not the shipped rzpo2.txt. It should also provide a way to find two entries: "Vorgang anfügen" in the menu bar and "Kritischer Pfad" in the project's context menu. Then the tests can confirm that the planning program enables both, and that the viewer enables only the viewing entry and changes nothing.

POPlanningTestData currently writes a project with hierarchy, resources and relations straight into the database tables, and reads the displayed rows back from a frame. The base action class now reads its settings from the loaded action configuration, keyed by its identifier, inside its constructor. It stays disabled unless the application's licence manager allows it. So an application test that loads nothing gets menu items whose state is decided by a missing configuration. I need a known configuration, and it must be loaded before the frame builds its actions, because the values are read during construction.

I prefer a short inline configuration for module 4 over reading the shipped rzpo2.txt. It has two keys: "Vorgang anfügen" as the changing action and "Kritischer Pfad" as the displaying one. This keeps the tests independent of the product file and states clearly what each test assumes. The keys contain spaces and an umlaut. I escape the spaces with a backslash and encode the text as ISO_8859_1, which is probably what the properties loader expects from a byte stream. Both application tests can then share one static helper that they call right after creating the project.

To find the items, I search the frame's menu bar recursively through each JMenu's menu components. For "Kritischer Pfad" I search the popup menu of the first diagram on the sheet, which is the project. I match on the exact action class, JPOActionAddProcess or ActionShowCPM, not on label text, so localisation doesn't matter. A JMenu is itself a JMenuItem, so I descend into submenus before testing the component. If nothing matches the helper returns null, and the test then fails loudly at the point of use.

The tests should pin down the following. In the planning application both entries are enabled. In the viewer, "Vorgang anfügen" is disabled and "Kritischer Pfad" is enabled. Clicking the disabled entry and waiting for queued work leaves seven rows, and neither the sheet nor the project ends up changed or dirty. POProjectFrameActionsTest also needs its own configuration entry for the pass-through action, since that test would otherwise probably find its action disabled.